In the paged list base classes, the hook names say the opposite of what they do. In the activity base, `reloadData` runs on pull-up and scroll load-more, while `loadNextPage` runs on pull-to-refresh and retry. The fragment base uses the unrelated name `removeLayoutListener` for refresh. The comments are wrong too. Each hook's name should match its trigger, consistently across both bases and every subclass, so implementers don't wire a screen backwards.

In `PagedListActivity`, the scroll helper's `loadMore` and the refresh listener's `onLoadMore` call `reloadData`. `onRefresh` and the state layout's `retryListener` call `loadNextPage`. So the hook named "reload" is the append path, and the one named "next page" is the reload path. The Javadoc repeats the mix-up: it claims retry loads the next page, but retry goes to the same hook as refresh. `PagedListFragment` has the same wiring, with the refresh/retry hook oddly named `removeLayoutListener`.

I'll rename rather than re-route. Every subclass except `ProductListFragment` already puts its first-page logic in the refresh hook and its append logic in the load-more hook, as with `loadHistory`/`loadMoreHistory` and `reloadDelegations`/`loadMoreDelegations`. Swapping which method each trigger calls would silently break all of them. I'll use one pair of names in both bases: `reloadList` for refresh and retry, `loadMoreList` for pull-up and scroll. Then I'll rename the overrides in `HistoryDelegationFragment`, `StockListFragment`, `CurDelegationFragment`, `ProductListFragment`, `SchedulePagerListFragment` and `QuerySearchScheduleFragment`. That includes the direct call in `SchedulePagerListFragment` after a short first page, and comments that cite the old names. `ProductListFragment`'s two method bodies look mismatched with their triggers and need a separate look. A test should pin down that refresh and retry reach `reloadList`, and that pull-up and scroll reach `loadMoreList`.